On My files, if the list starts out empty and a file is kept later, a pull to refresh brings the file into the list, but the "no files" view stays on screen beside it. After a successful refresh that finds files, the empty view should be gone.

The fragment's response handler dismisses the dialog, completes the refresh and makes the recycler visible. Nothing in the lines I can see hides llEmpty again once setEmptyView has shown it. So an empty first load leaves it visible for good. Also, any failure calls setEmptyView, even for a later page when items are already loaded. My plan is to hide llEmpty at the top of every response. Then I keep setEmptyView on failure only when pageIndex equals PAGE_START, so a failed later page keeps the loaded items. The success branch probably still brings the empty view back when the list really comes back empty, but I need to check that. I could instead hide llEmpty only in the success path, but resetting it first keeps each response's outcome independent.

Hosted in MyFilesActivity, checkedList may be null. When an item is checked or unchecked, the loop over it would then throw, so that loop needs a null guard. The test clears the myFiles collection and opens the activity. It waits for ll_empty to be visible, then keeps one file and calls setRefreshing on the pull-to-refresh view. It waits for the adapter to hold one item and asserts the empty view is GONE.